In BridgedComposablesTest, every activity that the test helper launches is left running. Nothing tears them down between tests, so live activities and their compositions pile up over the whole test class. Each test should clean up the activities it opened once it finishes, so tests stay isolated and resources don't leak from one test into the next.

Right now `show` builds a `ComponentActivity` through `Robolectric.buildActivity(...).setup()`. It keeps only the activity from `.get()`, sets the Compose content, idles the main looper and returns the activity. The `ActivityController` is thrown away, so nothing can drive the lifecycle back down later. Every test leaves a resumed activity with a live composition behind. That probably lets state or pending work bleed across tests and wastes memory.

I'll keep the controller and record it in a per-test list, then add an `@After` method that walks the list and calls `pause().stop().destroy()` on each one. That order mirrors the way the lifecycle goes up through `setup()`. A list fits better than a single field because a test may call `show` more than once. Returning `controller.get()` keeps the signature the callers already use, so no test bodies need to change. JUnit builds a new instance for each test, so the list starts empty every time without needing to be cleared. A test that never calls `show` just iterates over an empty list. The existing tests should keep passing unchanged, and every activity opened during a test should end up destroyed after it.